The RatingStars view keeps its star size in a field named startSize, which reads like a starting value rather than the size of each star. The name should say what the field holds, so the drawing code is easy to follow and not mistaken for offset logic.

Right now RatingStars sets startSize in the size-change callback to the view width divided by STARS_COUNT. Stars are square, so that one value is both the width and the height of each star. In the draw loop, startSize sets the bounds of the rating drawable and also advances x after each star. It has nothing to do with a start position, since x alone handles the offset. The name looks like a typo of starSize, and next to x it invites misreading.

I'll rename the field to starSize everywhere it is used: the declaration, the assignment, the setBounds call and the x increment. Behaviour stays exactly the same. The field is package-private, so I probably should search the project for any outside references before renaming. No test needs to change. An existing rendering check, if there is one, should still show STARS_COUNT adjacent square stars across the width.